The social tests repeat the same phone steps by hand. In the private-chat test, B befriends A with a raw packet, the test waits for the acknowledgement, opens the friend screen with FIRE, and later picks apart and builds 0x040A14 chat packets byte by byte. The chat-style and friend-paging tests copy the same sequences. Because of this, a change to the protocol or the menu path has to be fixed in every test. The private-chat test should instead use the shared social helpers and keep the same checks.

Today aLineGoesToTheOtherClientAndBack sends a 0x030105 packet from B's uid to 100001, asserts that a reply of type 0x000000 arrives within 3000 ms, presses FIRE, and waits for SubMenuScreen. After A sends its line, it pulls the next 0x040A14 packet off the peer, asserts that the packet is not null, and decodes it as UTF-8 to look for "你好，B". B's answer is a hand-built 0x040A14 packet that carries B's uid and name, the text, and several empty fields. SocialChatStyleTest and SocialFriendPagesTest contain copies of the same befriend-and-open steps.

I want the befriending and the move to the friend screen to be one step in SocialPath that takes one or more peers, because the paging test needs 21 of them. Reading B's relayed line should also be one step: it waits for 0x040A14, fails with the message the caller passes (here "B receives A's line"), and returns the text so each test can still do its own indexOf checks. Sending a line from the peer should be one step too, taking A's uid 100001, the value 1 and the text. That lets me drop the locals a and b, and the imports of assertNotNull and SubMenuScreen.

The assertions must stay as they are. Before A sends, there must be 0 items in the list. After A's line, B must see "你好，B" and the list must hold 1 item. After B's answer, the list must reach 2 items within the 3000 ms polling loop. The helpers must keep the waits that exist now: 3000 ms for the packets and 5000 ms for the submenu. I should probably check that the packet the say helper builds matches the old byte layout field for field, including the null strings and the trailing s16.